In the appointment controller tests, the test that checks a citizen can cancel only their own appointment builds the cancel PATCH request by hand, repeating the endpoint path already held in the `cancelar` helper. The cancel calls should go through one place so a path change needs one edit.

Right now `cancelar(long id)` sends the PATCH to "/pericia/v1/agendamento/cancelar/{id}" and always authenticates with `staff()`. The ownership test needs other credentials: a token for a different requerente and the citizen's own token. So it skips the helper and calls `call(patch(...), ...)` directly, with the path string written out twice more. If the route ever changes, those copies will drift from the helper.

I'll add an overload that takes the auth string and keep the one-argument version as a thin wrapper passing `staff()`. That way the existing callers stay as they are. I prefer this to a new helper name or to making every caller pass `staff()` explicitly, because it keeps the common case short. The ownership test then calls `cancelar(id, token(outro, null, null))` and `cancelar(id, cidadao)`. Its assertions stay the same: forbidden for the other CPF, and 2xx with `agendamentoAtivo` false for the owner. Only how the request is built changes, not what the test checks.